The gallery restrictions are loaded through remote-config calls to an unclearly named method `e`, padded with a bit mask and a trailing null. The calls should use the SDK's readable `fetchValue` API instead, so the code is maintainable and builds against the named Apptics interface.

Right now the method calls `AppticsRemoteConfig.e` twice for "gallery_restrictions". The first call passes a callback that hands the value to `parseRestrictions` with the org and profile IDs. The second passes a callback to `ignoreRemoteValue`. Both pass `false, false`, then a mask (8, then 12), then null. That default-argument form hides what is actually passed. Mask 8 probably means the fourth argument takes its default. Mask 12 probably means the third does too. The other Apptics call sites are moving to named members such as `AppticsUser.INSTANCE` and `setTrackingState`, so this file should follow.

I'll call `fetchValue` with the key, the callback, `false` and `true`, and drop the mask and null. The explicit `true` is meant to stand in for what the masks defaulted. I still need to check `fetchValue`'s signature to confirm what those defaults are, and that an explicit `false` third argument in the second call behaves like the masked default. A test should confirm both callbacks still get the remote string, and that `parseRestrictions` gets the current org and profile IDs.